The disconnect dialog's confirm action in settings is out of step with the reworked settings view models. It calls a plain disconnect and passes back a one-shot event. Confirming should forget the cube and expose a result that carries its state, so the settings screen can react the same way it does for reset.

Today the confirm action takes `fragment.getSettingsViewModel()` as a `SettingsViewModel` and calls `deviceManager.disconnect()`, which returns `LiveData<Event<Boolean>>`. It then writes that into `disconnectResult` through the delegate, picking the property by `SettingsViewModel.$$delegatedProperties[2]`. That hard-coded index is fragile: reordering the view model's delegated properties silently points the write at the wrong property.

The device side of settings now lives in `SettingsDeviceViewModel`, and the reset action moves the same way. It now returns `Resource<Boolean>` and calls `setResetDeviceData`. I'll do the same here: call `deviceManager.forgetDevice()`, keep the `LiveData<Resource<Boolean>>`, and hand it to `setDisconnectDeviceData`. An explicit setter is better than a reflective index.

The second toggle no longer disconnects at all; it just calls `logout()`, so disconnect only runs from this dialog. Whoever observes the disconnect data probably needs updating from `Event` to `Resource`, including loading and error states. Confirming twice swaps in fresh LiveData, so that path deserves a look too.

The class comment needs the new property name. A test should pin down that confirming calls `forgetDevice` once and that the view model's disconnect data is exactly the returned LiveData.